Right now the my-recruitment invite action posts a generic JSON map and gets back an untyped response, so it never actually reassigns the job to the chosen person. Inviting should hand the selected job over to that person and report a clear yes/no result.

At present JsonRequest is a suspend function object that holds the view model and a map. Each time it runs, it calls submitJson on the repository with that map and returns HttpResponse<Any>. That is a catch-all endpoint, and the result is untyped. Meanwhile the view model's collector now decides on a typed success check, isSuccessful, to pick between the 邀请成功 and 邀请失败 toasts. What I want is for the request to call the repository's job–person update directly, passing jobId and personId taken from the map, with the result typed as HttpResponse<Boolean>.

I am keeping the map-based constructor and not adding typed fields, because the call site probably builds this map already and I want this step to stay small. The map values come out with an as Long? cast, so a missing key passes null. That cast throws if someone stores an Int or any other type, so the map builder needs a check to make sure it puts Longs in. The supertype and the return type of invoke both change to Boolean together. A test should check that jobId and personId reach updateJobPerson, and that a fresh call is made on every invoke.